Comments across the binding and view-holder code spell out raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses the named constants. This is clutter that adds nothing. The comments should describe behaviour in terms of the named constants only, so readers are not pulled toward magic numbers.

In this binding, the comment above the secondaryNameVisibility computation gives the net rule: secondaryNameText is GONE when hideSecondaryName is true, when the name equals primaryName, or when it is blank, and VISIBLE otherwise. It attaches "(8)" and "(0)" to those names. The same kind of numeric gloss sits beside View.VISIBLE and View.GONE in many other bindings and adapters. There it only restates what the constant names already say, and it invites someone to reintroduce literals. I am dropping the parenthesised numbers and keeping the rule itself.

This is comment-only work. The mask 0x30081008000 and the bit list for 15, 24, 31, 40 and 41 describe dirty flags, not visibility values, so they stay. No behaviour changes, so there is no test to write beyond checking that the build still compiles.

For the other files, I remove comments that existed only to map numbers and trim the number-mapping clause out of mixed ones. The SearchFragment comment is worth a second look, because a stray "8 is View.GONE" fragment seems to survive there.